Click tracking calls are inconsistent across the app. Files import `ClickTrackAgent` from several different packages and call the old `trackViewClick` entry point. Every click listener, including the task action handler in `NewBatchDownloadAdapter`, should use the consolidated tracker package and its current click method. That way tracking keeps compiling and keeps recording clicks.

Right now `NewBatchDownloadAdapter` imports `ClickTrackAgent` from `app.tracker.click.api`. Its `taskActionOnClickListener` calls `ClickTrackAgent.trackViewClick(v)` before it reads the `ItemViewHolder` tag. Other classes import the same agent from `app.tracker.api.agent`, `app.tracker.api.track` and `app.analytics.tracker.api`. The tracker now lives at `app.tracker.api.click`, and its click method is `trackClick(View)`. So every caller has to move together, or the build breaks against the consolidated API. I'll repoint the import and rename the call here, and do the same in the dialogs, fragments and adapters that share the pattern. I won't add a per-file shim or alias, because the stale packages are exactly the problem.

The tracking call stays first in `onClick`, ahead of the null-tag early return. Clicks on views without a tag are still recorded. A compile check across the project catches any missed `trackViewClick` reference, since each one left over would break the build. A quick test could assert that clicking a task action view records one click event, even when its tag is null.